The settings screen reads the cache size through CacheUtils calls named a() and d(), which say nothing about what they do. Anyone reading or maintaining the settings code has to open CacheUtils to understand it. The helper's methods should have descriptive names, and the behaviour and displayed text should stay the same.

Today MySettingActivity gets the shared CacheUtils instance through a() and the formatted size through d(context). It calls these in two places: in initData to fill tvCache, and in the callback after clearing the cache, where it reads the size again instead of assuming zero. d() adds together the sizes of the internal and external cache directories and formats the result. Neither name tells the reader that, so the call sites are hard to read. I am renaming the methods to getInstance() and getTotalCacheSize(Context), which match their bodies and the usual singleton convention. Adding well-named wrappers alongside the old methods would only leave two names for the same thing.

Because the old names go away, every caller has to be updated together with them. Both call sites in this activity need to change. Other callers across the project probably exist and still need a check, or the build breaks. AppUtils.b() has the same naming problem, but I am leaving it out of this change. The logic does not change, so a test only needs to confirm that tvCache still shows "当前使用：" followed by the formatted size, both on load and after clearing.